The runnable that loads the local news source tree for the search screen also carries unrelated branches: a result callback and a video-size forward. Any task type other than 0 casts its arguments to unrelated types and can crash. It should do only the news search load and quietly ignore every other task type.

Right now `NewsSearchTaskRunnable` switches on `taskType`. Case 0 loads the news source response and posts a `NewsSearchResultRunnable` with the presenter. Case 1 casts `obj2` to `ResultCallback2` and `obj` to `String`, then calls `onResult(ResultFactory.of(str))`. The default branch casts `obj2` to `z6.e0_2.a_2` and `obj` to `z5.l0_2`, then calls `onVideoSizeChanged` on the dispatcher's `b`. Those classes have unclear names and have nothing to do with news search. The class comment tells callers to pass matching types, so any stray task type turns into a `ClassCastException` or a call into media code. I could add type checks before each cast, but that keeps dead coupling alive. I'd rather delete case 1, empty the default branch, drop the `ResultCallback2` and `ResultFactory` imports, and rewrite the class comment to state the one supported contract.

I still need to search the project for any caller that builds this runnable with a type other than 0. I believe none does, but I should confirm it before removing the branches. A test should show that type 0 still posts the result runnable to the presenter. It should also show that types 1 and others return without casting or throwing, even when given arbitrary objects.